When the rating dialog is opened from the menu and then closed with its close button, it should not count as a real dismissal: the automatic rating prompt must still be allowed later. Opening from the menu must work every time, and closing it must not make the dialog chain bring the rating dialog straight back.

Today `shouldOpenDialog` returns true for a `Menu` source, skipping every stored limit, and at the same moment resets `srcType` to `None` so the bypass applies only once. By the time `close` runs, the manager has already forgotten that this showing came from the menu. The hide-or-keep branch in `close` (whose else path calls `setRatingDialogAsHiddenForever`) probably depends on that source, so a menu close gets treated like a close of the automatic prompt. A second check during the same showing would also return false. I will move the reset into `close`: decide hide-or-keep while `srcType` is still `Menu`, then set it to `None` before calling `next`. This also makes `shouldOpenDialog` a plain query, and I will update its comment to match.

The reset has to happen before `next`. If the chain's next dialogs received `Menu`, they would pass the limit bypass and reopen this dialog. The test opens from the menu twice and closes with `CLOSE_BTN_CLICK` each time. It then checks that `needToShowRatingDialog` is still true and that `next` received `None`.